The lineup template editor has a per-slot row body, but no way to plug it into a lazy list. Each slot row is needed there: its candidate players, its rounded corners by first or last position, and its index-bound player, position and order callbacks.

Today the file holds a private class, SlotItemContent. It works out the selectable players for a slot from uiState and keeps that list across recompositions. It picks corner shape and padding by whether the slot is first or last, then hands the slot to TemplateSlotRow with callbacks tied to its index. Because the class is private, the editor screen that is being filled out cannot call it directly. The sibling item files are getting small internal factories, playerItem and memberItem, so I'll follow the same shape here with an internal slotItem.

slotItem returns a composable LazyItemScope lambda of Int. It builds SlotItemContent from the items, uiState, slotEditable, fielders and the three callbacks, and invokes it with the scope and index. The last index comes from items.lastIndex rather than being passed in, so callers can't get it out of step with the list. An empty list gives -1, but no index would be rendered then anyway. I'll note in the file header that slotItem hands that body to the editor's LazyColumn. The editor's LazyColumn should call it with indices in range. A test should check that the first and last slots get the end styling and that the callbacks get the right index.